The list fragments built on BaseDBPFragment still reach through BaseFragment to get the no-data and error state constants they pass to hideLoading. The import and prefix add noise, so these fragments should use the constants directly from the base they extend, with no change in behaviour.

Right now WalletWithdrawTransactionFragment imports BaseFragment only to write BaseFragment.NET_STATE_NO_DATA when a page is null or empty, and BaseFragment.NET_STATE_ERROR when the code is NO_NET or canGlobalLoadingShow is true. The fragment extends BaseDBPFragment, so I'm relying on those constants being reachable unqualified from that base, probably through inheritance or a companion. That still needs a check before I drop the qualifier, though Kotlin does let a subclass use its supertypes' companion members unqualified, much as Java statics are inherited. If the bare names don't resolve, the build fails rather than picking up some other value.

The wallet, profile and avatar fragments all use the same pattern, so I'll change them together. In each one I drop the now-unused BaseFragment import and leave the branch logic as it is. In the swap fragment I also update the comment that quotes the qualified name. The values are the same constants, so compiling cleanly is the main check. A test can still confirm that hideLoading receives the same no-data and error codes as before.